In the live centre list, a live event's row shows its period only as plain tertiary-coloured text. Nothing signals that the match is in progress. Live rows should show the period in the muted extra-large style, with the looping live animation beside it, so users can tell at a glance which events are live.

LiveAnimationLambda already draws the styled period with the live Lottie animation. It is out of step with the current API, though. It calls StyledText on XXLargeSizedMutedStyle.Default and formats the period with period.format, while the fragment elsewhere uses period.resolve(context). It also imports unnamed.Dimens by name. I want to use it from LiveCenterFragment. To do that I switch it to the style's Instance and to period.resolve(LocalContext.current). I import IconSize aliased as Dimens, together with StyledText and the dp extension. The animation is sized by IconSize, which is probably why a Dp conversion is needed.

In the fragment, the bare Text for the period becomes a Row, centred vertically, that invokes the lambda. I keep the period resolution on LocalContext so it follows the composition's resources. A test should check that a Live row renders the resolved period text in content_tertiary, that the animation sits in the same row, and that non-live rows are unaffected.